In the sound list, tapping a row's play button sometimes changes a different row instead of the one tapped. Scrolled rows can also show a "by …" uploader line on the signed-in user's own sounds, left over from another row. And when a sound fails to prepare, the "please wait" dialog never goes away and blocks the screen, since it cannot be cancelled. Each row should respond to and show only its own sound, and a failed prepare should free the screen.

The adapter keeps one `holder` as a field, and `getView` assigns it for whichever row it is binding. The click listeners created in `getView`, such as the one on `imgPlay`, read that field when they fire, not when they are created. By then it points at the last row bound, which is usually a row near the bottom of the scroll, so the play state shows on the wrong row. I will make `holder` a final local in `getView`. Each listener then captures its own row's holder, and the field goes away.

The uploader text is only set when the sound's nickname differs from `me.getUsername()`. A recycled view keeps its earlier `txtUploadedBy` text, so the user's own sounds can show "by someone". Adding an else branch that sets the text to an empty string fixes this. The same idea applies to anything in the row that is set conditionally, so I should check the other bindings in `getView` for it.

`startDialog` shows a non-cancelable `ProgressDialog` and calls `ListSoundActivity.mp.prepare()` on another thread. Both catch blocks only print the stack trace, so on failure nothing ever tells the UI. The success path probably closes the dialog through `handler`. Sending `handler.sendEmptyMessage(0)` from both catches should close it the same way, but I need to check that the handler does only that on message 0 and does not also start playback. A test should pin down three things: clicking play on one of several rows changes only that row, a scrolled row of the user's own sound shows empty uploader text, and a failed prepare leaves no dialog showing.